On the post detail screen, tapping "report" while logged out files the complaint straight away, before the user has logged in, and nothing is filed once login completes. A report should be sent only by a logged-in user, including right after logging in from that tap.

In the `R.id.report` case of the click handler, a login-check call wraps a callback that calls `doReport()`, and `doReport()` also runs when the check passes directly. But `doReport()` is empty. The real work sits after that block: the duplicate check against `localPraise.getSubjectComplaintMap()`, keyed by `UserInfoUtil.getUserId() + subjectId`, and the `complaintSubject` call. That work runs on every tap, whatever the login state. So a logged-out tap files a complaint under an empty or stale user key, and the post-login callback does nothing.

I'll move the duplicate check and the `complaintSubject` call into `doReport()` and drop them from the click case, so both paths run them. Because the user id is read inside `doReport()`, the key is built after login and uses the new user. That keeps "已经举报过了" working per user.

A test should cover the whole flow. A tap while logged out leaves the post's complaintCount at 0. Logging in then produces "举报成功". A second tap shows "已经举报过了".